The device utility object does not build. Its initializer derives three string sets from a table called `palette`, but `palette` is only assigned to itself and is never defined as real data, so there is nothing for the sets to come from. The filter and map steps also hand dispatch objects straight to the sequence calls instead of passing proper typed functions. Java code that calls these helpers needs static entry points. It also needs a scoped-storage check and a way to hide the soft keyboard. Without these, the helpers cannot be used from the Java screens.

Today the init block opens with `val palette = palette`, so the three sets rest on a name that points at itself rather than at a defined table. Each set is built by running `palette.asSequence()` through `.filter(DispatchLambda(n))` and `.map(DispatchLambda(n+1))`, collecting to an array and spreading it into `hashSetOf`. Passing a `DispatchLambda` directly only type-checks if it implements the exact function type that `filter` and `map` expect. That is doubtful here, and the dispatcher's return type is probably untyped. I don't know what indices 16 through 21 do internally, and I won't guess.

The palette should be concrete data that other code already owns. The new path helpers define image, video and audio extension sets. I will build a `Map<String, String>` from extension to MIME type by associating each set with its "image/", "video/" or "audio/" prefix and concatenating the three maps. If an extension appeared in more than one set, the later map would win, but the sets as listed do not overlap. I will keep the dispatch objects instead of inlining new predicates, because the downstream sets should keep whatever meaning those indices carry. I will wrap each one in a lambda that calls `invoke(it)` and casts the result to `Boolean` for filter and to `String` for map. The sequence elements are now `Map.Entry<String, String>`, so whoever maintains the dispatcher still needs to confirm that those branches accept entries. A wrong guess would show up as a ClassCastException when the object initializes, not at compile time.

Java callers need `@JvmStatic` on `runOnMainThread`, `isAndroid10OrLater` and `isAndroid11OrLater`. I am adding `isScopedStorage` as a named alias of the Android 10 check. I am also adding `hideKeyboard`, which takes the focused view or else the decor view and asks the InputMethodManager to hide input for its window token. A test should load the object and check that the three sets come out non-null without a cast failure. It should also check that `isScopedStorage` agrees with `isAndroid10OrLater`, and that `hideKeyboard` does not throw when nothing has focus.